The cross-server contest screen does not follow the contest as it runs on the server. When a role's preliminary fights end, their results and the champion should reach the client without being asked for, and the role's points should follow from those results. While the contest view is open, a newly decided knockout round such as the best four should be drawn from the server's push, not from a fresh bracket request. Today the view goes stale or has to re-ask. Players watching live should see results and brackets update on their own, and pending guesses should still settle.

The test class drives a game harness with a fake server and a controllable clock. Today the preliminaries scenario jumps straight to entering the first area at 200 minutes in. It then asserts the bracket order from the ranking without checking how the role's own fight results or the champion reached the client. The guessing scenario presses through "竞猜成功" and closes the view without ever seeing the best four appear. So the tests never check pushes 951 and 955 at all. I want the client to take those pushes as they come: battle results and champions into GameData, points onto `teamRoles[GameData.selfIndex]`, and the best-four slot into `knockoutData[0][1]`.

Pushing is the right model for this and polling is not. The view already asks for brackets with request 3105 when it opens an area. Re-asking on a timer would add traffic and still lag behind the server. So the test for the best four counts how often 3105 has been received before and after the clock advances, and requires the count to stay the same. That pins down that the data came from the push and not from a new request. I probably also need the fake server to emit 951 for each of the role's fights and 955 when a round closes. That part is in the other files.

Timing is the delicate part. Moving the clock 200 minutes ahead must produce exactly six battle results, one for each preliminary round, along with a non-null first champion. The role's points must come out as 35 from those results, which matches the ranking comment. The test should assert that before entering the area.

Entering an area now has a race: a push can land while the bracket reply is still outstanding. So `enterFirstAreaAt`'s wait also requires the `stageSelector` field to exist and `view.waitingResponse` to be false. After that, the preliminaries test waits for `view.selectedSlots` to be non-null, so the reply has actually drawn the lines before the test reads `knockoutData`.

In the guessing scenario, advancing 135 minutes should fill `knockoutData[0][1][0]`, and its first entry should be the server role's id as a string, because the role wins its best-eight fight. The 962 settlement of the right guess must keep working once the new push handling is in. The existing close and return taps stay as they are.